When the console is started through its launcher, pages that rely on jQuery and jQuery UI break. Tomcat only serves src/main/webapp, so the scripts the build unpacks from the webjars into target/webjars return 404. The embedded console should serve those scripts at the paths the pages use, just as a deployed app would.

Right now start() creates a Tomcat, adds the root webapp pointing at the absolute path of src/main/webapp, and turns off classpath jar scanning on the StandardJarScanner. The only document base is the source webapp directory. The build probably extracts the jQuery and jQuery UI webjars into target/webjars, but nothing tells Tomcat to look there. Any page that references those scripts gets nothing back.

I could copy the scripts into src/main/webapp, but then vendored files sit in source control and drift from the webjar versions. Instead I'll give the context a StandardRoot and add a DirResourceSet mounted at "/" over target/webjars as a pre-resource, so both trees merge into one namespace. Because pre-resources win, a same-named file under target/webjars would shadow the webapp copy. I need to check the unpack layout matches the URLs in the pages. If target/webjars is missing, as in a launch without a build, startup will probably fail. A test should start the launcher and request a jQuery script path, expecting 200, while an ordinary webapp page still loads.